Sending a receipt to the eJournal fails when the receipt's html is larger than the limit WorkManager places on a worker's input data. Queuing the upload then throws, and that journal entry is lost. Large journals should be queued and uploaded in full, with the server receiving the exact html.

Today PrinterManagerImp puts request.html straight into the worker's Data. WorkManager caps Data at 10 KB, so a long receipt makes build() throw before anything is queued. ReportWorker reads the "html" key and falls back to an empty string when it is missing. I will have the manager write the html to a temp file under context.filesDir and pass only its path as "htmlFile". The worker then reads the text from that file. Splitting the html across several Data keys would still hit the total cap, so a file in app storage is the simpler fix.

Work queued before this fix still carries the html inline, so the worker keeps reading "html" when no "htmlFile" key is present. The file is deleted only after a successful send. On failure it stays, so a retry can read it again. A test should queue a journal well over 10 KB, run the worker against a mock server, and check that it succeeds and that the posted html matches exactly.